The four dev tools buttons (accounts, features, push, system logs) each get their own listener object, built from a separate class and handed an unclear extra argument of 0. Click handling for these buttons should be simpler and easier to follow. What happens when each button is tapped must not change.

Right now, in DevToolsActivity's onCreate, a loop runs over devToolsAccounts, devToolsFeatures, devToolsPush and devToolsSystemLogs. Each button gets a new DevToolsClickListener(this, 0). That class holds a reference to the activity plus a constant 0 whose meaning is unclear. What the listener does with the clicked view probably needs a look. I want each button to get a lambda that passes the activity and the clicked view to a single onDevToolsViewClick function. Routing by the view itself is simpler than a listener class with a mystery argument.

I need to avoid a naming clash inside the lambda. The outer forEach variable gets the name button, so that it inside setOnClickListener means the clicked View. Also, this inside the lambda must still be the activity. Since onDevToolsViewClick is a new name, it has to exist and handle all four view ids. If nothing else uses DevToolsClickListener, it can go. A test should tap each button and check that the same screen or action as before opens.